Several date helpers give wrong answers. The relative "time ago" calculation subtracts in the wrong direction, so elapsed times come out negated. Korean 오전/오후 timestamps with 12-hour clock values parse to the wrong hour. The per-weekday tally reads the day-of-month instead of the day of the week for the reference date. Elapsed times, parsed hours and weekday buckets should all be correct.

The relative-time helper computes `ord - target - diff`, and its own comment admits this is the reverse of fromOrdDateTime. With `target` defaulting to the current time, an older `ord` yields a negative span. The hour/minute/second branches pick by whole units of that difference, so they misbehave. I'll flip it to `target - ord - diff` to match fromOrdDateTime, keeping the phone/DB offset subtraction as is. The Korean parser pattern pairs the `a` marker with `HH`, which is 0–23, so "오후 03:00:00" stays at 03. Switching to `hh` lets the marker apply, and "오전 12" then maps to midnight.

For the weekly accumulation, `curWeek` comes from formatting "d", which is the day of the month, not a weekday. It also uses "now" rather than `currentDate`. I'll read Calendar.DAY_OF_WEEK from `currentDate.time`, which is 1 for Sunday through 7 for Saturday. The comparisons against item indices after this probably need a look to confirm they use that numbering. Tests should pin down that a past `ord` gives a positive span, that 오후 3 parses to 15:00 and 오전 12 to 00:00, and that a known date gets the right weekday.